The child-handling hooks in the roundtrip container subclasses reuse generic names like addChild, getChildren and reset. That makes it unclear which methods a subclass implements to store its own children and which are the shared container behaviour. The hooks should have distinct names, and every subclass, including Blip, should keep its current behaviour.

Blip overrides three hooks from XSLFFullRoundtripContainer. addChild puts an ExtLst into extLst, puts other containers into effects, and drops all other stubs. getChildren returns the effects in order and then extLst. reset replaces only the effects list and leaves extLst and the attributes alone. The hook names are probably close to, or the same as, the base class's own entry points, so it is hard to see which layer does what. I am renaming the hooks to storeChild, getChildObjects and clearStore with their bodies unchanged, instead of adding wrappers that would leave both names in place.

This only compiles if the base class and every subclass change together. That includes Media, ColorSchemeMap, Fallback, Choice, ListStyle, TextStyle, PathLst, PathMethod, and the AnimationNode subclasses BuildList and TavLst. Media's clearStore calls super.reset(). I still need to check that the base reset does not call clearStore, because that would make Media recurse without end. Tests should check that a Blip still writes its effects before extLst, and that clearing the store empties the effects but keeps extLst.